The navigation controller has no way to tell callers whether a new guidance may begin, and no way to restart the current route's guidance, or the follow-road route, from its start. Callers must track this state themselves, and a restart means setting the route up again by hand. Several public method names also no longer describe the guidance flow callers follow. I want the controller to answer whether a guidance can start, with follow-road never blocking it, and to offer a restart for both guided and follow-road routes. I also want its entry points named in one consistent guidance vocabulary.

The controller passes most calls through to the `navigation` object. It offers `setRoute`, `startGuidanceWithRoute`, `startNavigationAtPosition`, `releaseRouteMatch` and a few small wrappers, but it cannot reapply a route. The engine already has `reloadGuidance`, which returns early when the mode is IDLE. Otherwise it reapplies the same route with offRouteCheck false and clearHistory true and resets the reference and departure state. That method is private, so my first step is to make it public. Then `restartGuidance` and `restartFollowRoad` can both call it. I keep two separate entry points so callers state their intent, even though for now both reach the same engine call. A restart while idle stays a no-op.

For the start check I return `!navigating`. The contract is that follow-road does not count as a running guidance. So I still need to confirm that `navigating` stays false during follow-road; I expect it does, but I have not checked every place that sets it. The renames are meant to give every entry point the same guidance wording: `setGuidanceRoute`, `startIndoorGuidance`, `startGuidance`, `clearGuidanceRoute`, `pauseGuidance`, `resumeGuidance` and `resumeGuidanceAt`. On the engine side, `stopGuidance` becomes `clearRoute`. I leave the method bodies as they are, including the observer registration and rollback rules. Whether the bodies behind `pauseGuidance` and `resumeGuidance` (`isNavigating`, `notifyFloorIndex`) really match their new names still needs a look.

Every caller of the old names has to be updated, both the controller ones and `stopGuidance`. Tests should cover these cases:
- `canStartGuidance` is true when idle or in follow-road, and false during a guided route.
- A restart while IDLE changes nothing.
- A restart during guidance reapplies the route from its start, with history cleared and departure state reset.